Three public methods on MainActivity have names that don't match what they do. One is called registerNetReceiver but finishes the activity with exit code 2. One is called unregisterNetReceiver but returns the booking tip fragment. One is called getUpdateHelper but builds a new BootDialog. Callers in other classes and comments read misleadingly. The methods should get honest names so the code can be trusted.

Right now registerNetReceiver sets exitCode to 2 and calls super.finish(). That value later goes to UMHelper.reportExitLive in the teardown path. unregisterNetReceiver simply returns the bookDialog field. getUpdateHelper returns BootDialog.create(this), which is a new dialog on every call, not a cached helper. None of these touch a network receiver or an update helper. ExitFragment, LivePlayFragment and SkipAppManager read as if they did. I'll rename them to exitApp, getBookDialog and createBootDialog. The "create" prefix is deliberate: it signals that each call makes a fresh instance, and SkipAppManager only calls it when its dialog is null.

Behaviour stays identical, so this is a pure rename. Every caller has to change with it. That means ExitFragment's exit button, the three calls in LivePlayFragment.dispatchKeyToFragments, and SkipAppManager's dialog creation. The Javadoc in LivePlayFragment and the exitCode comment in MainActivity also name the old methods, so they need updating too. I still need to search the project for any other references, including reflection or XML. A test should check that exitApp leaves exitCode at 2 before the exit report, and that getBookDialog returns the same bookDialog instance.